The match model's accessors are being renamed to a consistent scheme (team home/away names and ids, status, in-play flag, overtime score). The stats screen's "Saves" calculation still reads the old overtime-score accessor. It needs to use the renamed one so the project builds and the saves figures stay correct.

Today the "Saves" branch in MatchDetailStatsFragment checks that match.getOt2() and match.getTeamAwayScore() are digits only. It then parses both, together with the home and away stat values, to adjust the saves and swap home and away. The match model's getters are being renamed across the codebase. BetMapper, for example, moves to getTeamHomeName, getTeamAwayId, getStatus and isInPlay. The overtime score getter becomes getOtt2, so the old call here will no longer resolve.

The fix is a straight rename at both call sites, the isDigitsOnly guard and the parseInt. The logic stays exactly as it is, so the guard and the parse must keep reading the same accessor. I'm not adding a fallback or alias for the old name; keeping both would hide stale callers. Other users of the old getter probably exist elsewhere and still need a look. A test should check that saves are computed the same from a match whose overtime value is set through the renamed field.